The dictionary translates between Norwegian and Portuguese, but its code still describes words as "English" and "Thai" everywhere. In the synonym lookup in the review screen, the sorting helpers and the record classes, parameters and fields carry the wrong language names, and the travel record calls its grouping field an "address" when it really holds a phrase category. This misleads anyone reading or extending the code about which value is which. The names and comments should describe the actual languages and roles, and the app's behaviour must stay exactly as it is.

In the review screen, `checkRecords2` takes `english` and `thai` and adds a `WordRec` when the selected text `t` equals the first word. `checkRecords3` adds a reversed record when `t` equals the second word. Two nested loops then sort `syn` by name. They read each pair's name and type into locals called `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`, and swap the records when the j name compares greater than the l name. None of these names fit a Norwegian–Portuguese dictionary. Worse, in the sort the "Thai" locals hold the name and the "Eng" locals hold the type, which reverses what the method parameters say.

The fix is a pure rename. In `checkRecords2` and `checkRecords3` I call the parameters `norwegian` and `portuguese`, which matches the package and the real data. In the sort loops I pick role-based names, `namej`, `namel`, `typej` and `typel`. They mirror `getName` and `getType`, so they read correctly no matter which language sits in which slot. This matters because `checkRecords3` deliberately builds records with the Portuguese word first. I considered naming the sort locals after languages as well, but a record's first slot is not always Norwegian, so language names there would be as misleading as the old ones.

Behaviour has to stay identical. The comparisons, the loop bounds (`l` from `j+1` while `l < synRec+1`), the `synRec++` before each insert, and the lowercasing on swap all keep their current form. The existing comment in `checkRecords2` still applies: `equals` is case-sensitive, so `t` must already be lowercase to match the values that come from `getAll`. I leave that comment as it is. The two sort blocks are near-duplicates, and merging them is tempting, but it would turn a rename into a restructuring, so I keep them separate for now.

The same vocabulary problem exists beyond this file. In `WordRec`, the private fields become `name` and `type`, the setter uses `this.`, and the comments stop mentioning Thai and English. In `TravelRec`, the fields become `name`, `type` and `category`, and `getAdd` becomes `getCategory`. Because that accessor is renamed, `Guide` has to switch its three calls to the new name. Any other callers of `getAdd` probably exist only there, but I still need to search the project for them before building.

A test should pin down that nothing observable changes. Selecting a word that matches the first slot should produce a record in Norwegian-then-Portuguese order. Matching the second slot should produce the reversed pair. After sorting, the list should come out ascending by lowercased name. On the travel side, the category list built in `Guide` should still contain each distinct category once, and choosing a category should still list its phrases with their indented counterparts.